The audio service handles the end of a play order in two inconsistent ways. When a track finishes, the service applies its own repeat rules. When the user skips past the last track with repeat off, nothing stops: the old track keeps its state. The notification's tap intent also always asks for an immutable PendingIntent, a flag that only exists from API 23. Wanted: skipping or finishing past the end stops playback cleanly, the repeat modes behave the same either way, and the notification works on older Android versions.

Today `skip` asks the Playlist to move. It starts the new current item only if there is one, and otherwise does nothing. So skipping forward off the end with repeat OFF leaves the player and its state where they were. `onCompletion` does its own reasoning. It replays `currentItem` itself for ONE_TRACK. Otherwise it calls `list.next(COMPLETED)` and accepts the new item only if the index changed or the mode is ALL_TRACKS. That index comparison copies the list's repeat rules into the service, and it can drift from what `Playlist` decides.

I want the list to be the single authority. On completion I call `list.next(Playlist.AdvanceReason.COMPLETED)` and take `getCurrentItem()`. I start it if it is non-null and stop otherwise. `skip` gets the same null branch, calling `stop()`. This relies on `next` with COMPLETED keeping the index for ONE_TRACK and leaving no current item after the last track under OFF. It also relies on a user skip, unlike completion, still moving on under ONE_TRACK. I need to check that `Playlist` really behaves this way for both reasons, including shuffle. The edge cases are a one-track list, a null playlist (which already yields a null item and a stop), and wrap-around under ALL_TRACKS. Dropping the special case removes the dependence on `currentItem` being set.

`PendingIntent.FLAG_IMMUTABLE` only exists from API 23, so I gate it on `Build.VERSION.SDK_INT >= 23` and pass 0 below that, keeping FLAG_UPDATE_CURRENT.

A Robolectric test should drive the service the way the screens do. It binds, sets the playlist, and sends actions with a track index. It should pin down that under OFF, completing or skipping past the last track stops and broadcasts the state change. Under ONE_TRACK, completion replays the same track. Under ALL_TRACKS, playback wraps to the first track. Building the notification should also succeed.